Click tracking in TCarTripDetailActivity, and in the other views and screens that report onClick events, is built on two helper types named ddk and ddt. Their names say nothing about their purpose and hide the fact that they model AspectJ join points. The code should use the real AspectJ API for these join points, so readers can see what the tracking code does and it matches the library it depends on. Click reporting must behave exactly as it does today.

Right now the activity keeps a static `ddk.a_2 joinPointStaticPart` field. It is filled once at class load by a `ddt` factory through `factory.a("method-execution", factory.e("1", "onClick", ...), 473)`. Each onClick then calls `ddt.a(joinPointStaticPart, this, this, v)` before the try block, so the finally block can always hand the join point to ClickEventTracker. That includes fast clicks that are ignored and clicks whose handling throws. The pieces map cleanly onto AspectJ. `ddk.a_2` is `JoinPoint.StaticPart`. The `ddt` constructor is `Factory(String, Class)`. `a` on the instance is `makeSJP`, `e` is `makeMethodSig`, and the static `a` is `Factory.makeJP`. The names are unclear, and anyone reading the tracking code has to guess at them.

I'll import `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` and retype the field and locals to match. I'll keep every argument exactly as it is: the signature strings, the source line 473, and the `this, this, v` triple. Building the join point stays ahead of the try, so the finally-always-reports behaviour does not change. The same swap applies to HomeTitleView, SelectAirportFragment, RechargeAccountLayout and the anonymous listener in YilianPayWebActivity. Other users of ddk/ddt probably need a look too, and the AspectJ runtime has to be on the classpath. A test should check that a click, including a fast-click skip, still reaches ClickEventTracker with a join point for onClick whose argument is the clicked view.